When dragging the left, right or bottom panel on the ValroTec screen, collision with the other panels does not behave as it should. A dragged panel can slide over another panel, or get blocked where nothing visibly sits in its way. The right panel also seems to be checked a little to the left of where it appears. Dragging should stop exactly when a panel would run into another panel as drawn on screen, so layouts stay tidy and predictable at any screen size.

The drag handler works out the proposed offsets nx and ny for the panel being dragged, clamps them, then asks panelCollides whether the move is allowed, testing X and Y separately so a panel can slide along an obstacle. The trouble is what it passes in. It hands over the raw offsets, such as nx and leftDy, as if they were screen coordinates. Inside panelCollides, the other panels are built as absolute rectangles, for example field_22789 / 2 - 175 + leftDx, 38 + leftDy for the left panel and field_22789 / 2 - 133 + bottomDx, field_22790 - 205 + bottomDy for the bottom one. So a small offset near zero gets compared against rectangles near the screen centre. The result depends on screen size and has nothing to do with where the dragged panel really is.

The fix is to convert the candidate offsets into the same absolute form before calling panelCollides. For each case I use the base that panelCollides already uses for that panel: width/2 - 175 and 38 for the left panel, width/2 - 133 and height - 205 for the bottom panel. I keep the widths and heights the same: 175 by leftPanelHeight(), 160 by 236, and 266 by 52. I could instead change panelCollides to take offsets and add the bases inside it. Keeping it in absolute coordinates is clearer, though, because it already builds every other panel that way and stays a plain rectangle test.

The right panel needs one more fix. panelCollides places it at width/2 - 10 + rightDx, but the drag code gives it width/2 + rightDx. That is probably where it is drawn, but I still need to check this against the render code. I am removing the -10 so both paths agree. Otherwise a panel could be blocked ten pixels before it reaches the right panel. I also keep the X-then-Y order, where the Y test uses the just-accepted dx. That stops diagonal drags from cutting corners.

To test this, place two panels close together and drag one toward the other. It should stop at the visible edge, allowing for the margin m, and it should be able to slide along the other axis. I want to repeat this at more than one screen size, since the old error grew with field_22789 and field_22790. Dragging the right panel in particular should confirm that the left edge of its collision box matches what is drawn.